The scanner test for the RedLaser-style scan flow only checks that a barcode is eventually returned. It never checks what the scanner screen tells the user when a frame holds no barcode, or that the found-count text updates after a detection. Cover both, so that regressions in user-facing feedback are caught.

Right now the test opens RLScannerActivity from the scan button and creates the preview surface. It then feeds one preview frame that encodes a UPC_A barcode, runs the host loop, and asserts that the activity is finishing with the right barcodeString in the result extras. The on-screen state in between goes unchecked: neither the hint text nor the count of barcodes found is tested. If that feedback broke, the test would still pass.

Before the real frame, I'll push a blank frame. It's a byte array sized for a YUV preview (PREVIEW_WIDTH * PREVIEW_HEIGHT * 3 / 2) and filled with 255, so nothing in it decodes. After that frame I'll assert that hint_text reads "Hold the barcode steady inside the frame" and num_found_text reads "0 Barcodes Found". After the UPC frame and Host.run(100), I'll assert "1 Barcodes Found" and then keep the existing checks on isFinishing and the result intent. I'm reading the text straight off the views rather than through some internal counter, because the point is what the user sees. Arrays may need importing if it isn't already, which is worth checking. The exact strings come from the activity's resources, so they pin the wording too.